Registration on the RegActivity screen sends the account name and password as query parameters of a plain-http GET, so both end up in the request URL. The register and login screens should send these credentials as a form-encoded POST body over https, with nothing left in the URL query. Credentials then stay out of URLs and off unencrypted connections.

Today, when the form check returns 3, RegActivity builds an http URL by hand. It appends sn, user_name and user_pwd, passing user_name and user_pwd through Uri.encode, and calls AsyncHttpClient.get. I want the same three fields sent as a POST body to the https endpoint. Hand-building a body string would mean doing the encoding myself. Instead I'll use RequestParams, which the login screens already use and which form-encodes the values, and call post(url, params, handler). The URL is left with no query at all. With Uri.encode no longer used, the android.net.Uri import goes. The response handler stays as it is.

This has to be consistent across the app. RegisterActivity has the same hand-built GET and needs the same rewrite. LoginActivity and LoginManagerAccountActivity already pass RequestParams but use GET over http, which still puts the fields in the query, so they switch to post and https. The server side probably needs a look to confirm it accepts POST on these paths. A test should check that, after each login and register flow, the server saw a POST over https with a null query string.